The contact pad's dialog handling is split across separate listener classes, including one used only for the delete-contact confirmation. It should use the shared dialog click listener instead, which also needs to read some of the activity's state, so the dedicated delete listener can be dropped.

Right now confirmDeleteContact builds its yes/no AlertDialog with a DeleteContactDialogListener bound to the activity, and hands that same listener to both buttons. I want that dialog to go through SortDialogClickListener, which the activity probably already uses for other dialogs, so one listener class handles clicks. Since both buttons keep sharing one listener, SortDialogClickListener has to tell yes from no through the `which` value it receives. It also has to recognise that the click came from the delete confirmation and not from a sort dialog. That part of the listener still needs checking or updating in its own file, and once nothing uses DeleteContactDialogListener it can go.

The merged listener reads the activity's `licensed` field. That field is private, so I make it package-visible; it stays non-static and keeps its `false` initial value. A test should check that "yes" still deletes the contact and "no" leaves it untouched, and that the sort dialogs still behave as before now that the listener serves both.